In AppStart, print() repeats the same gather-and-print code twice, once for the current screen's decor view and once for a shown dialog's decor view, sharing one list that gets cleared in between. This should be tidied so both places go through one path, with exactly the same output.

Today print() writes a header for the current screen, builds an ArrayList, calls collect on the activity window's decor view with true, and prints each entry indented by three spaces. If shownDialog() returns a dialog, it prints a "== dialog" header, clears the same list, collects from the dialog's decor view, and prints again. The two blocks are the same except for the root view. The shared, cleared list is an easy spot for a later edit to go wrong, for example dropping the clear and printing screen texts again under the dialog.

I'll pull the collect-and-print steps into a private static helper that takes the root View and makes its own fresh list. That removes the clear call, so no state carries over. It can be static as long as collect is static, which I still need to confirm. Headers, the early return when there is no dialog, and the indentation stay as they are. A check should show that a screen plus a dialog produce the same lines as before, and that dialog texts do not repeat screen texts.